The device list and the screens around it have no single place to ask per device type whether to offer home-watch mode in the function menu, whether alarms go through motion detection, and whether the device belongs among the recently opened ones. They also cannot read the last battery level reported for a device. Doorbells and door locks need these answers to behave correctly.

Today DeviceTypeUtils can tell a doorbell-family device (isIdrDevice), a door lock (isDoorLock) and a low-power device apart. It also keeps per-device preferences such as the low-battery warning, stored under "low_battery_alert_" plus the device id and on by default. Each caller would have to combine those checks itself. I will add small named predicates instead, so that each screen asks its own question: no home-watch mode for doorbells and locks, no motion-detection alarm setup for the same pair, and no recent-device record for the lock alone. The first two have the same body today, but I keep them separate because the two rules may drift apart. The battery reader follows the same preferences pattern, using a "battery_level_" key and -1 as the default, so callers must treat -1 as unknown rather than as empty. The code that writes that key still needs a look.

Along the same lines, AbilityManager.isAppSubscribeOnly now keys on low-power devices instead of base station kits. Tests should cover each predicate for a doorbell, a lock and an ordinary camera, and check that the battery reader returns -1 when nothing is stored and returns a stored value unchanged.